The preference helper in SpUtils has numbered reads: getBoolean2, getString2 and getString3. Callers have to remember which number means "with a default" and which returns null. The reads should use plain names that say what they return, with overloads for the default and no-default cases, and every call site should follow.

Right now SpUtils has getBoolean2(context, key, initVal), getString2(context, name, defaultValue) and getString3(context, name). getString3 reads with a null fallback. All three just get the prefs via getPrefs and call the matching SharedPreferences method. The numbers carry no meaning, and the comment in SetterFragment even has to say that getString2 falls back to "".

I'll rename them to getBoolean and getString, and keep both getString forms as overloads. They differ by parameter count, so the two string versions can't clash. One thing to check first: a getBoolean or getString with the same parameter list may already exist in the class, and that would cause a clash. Behaviour doesn't change. The two-argument getString still returns null when the key is missing, so callers like ForgetLockPasswordActivity that call .equals on the result act as they did before.

Every caller has to move to the new names. That includes activities, dialogs, fragments, tests, and comments that mention the old names. Tests such as CheckInTest and RegisterTest should compile against the new names and still read stored values the same way.